The settings test for clearing the catalog cache hard-codes the on-disk path "catalogo/canais_1" under the files directory. If the app's cache layout changes, the test silently checks a file the app never reads. The test should place the cached list where the app actually keeps it. It should also confirm, before and after clearing, that the app itself sees the list as cached and then as gone.

Today the test picks 72 hours in the cache option and builds a File from getFilesDir() plus a literal relative path. It creates that file, confirms the clear-cache dialog, and asserts that this one file no longer exists. That ties the test to a guessed filename. If the cache store names or places its entries differently, the file is never seen as cached by the app. The clear action would then be passing by accident.

I'll build a CacheStore from the activity and ask it for the file for ("canais", 1). That way the location comes from the same code the app uses. Before clicking, I'll assert isCached reports true. This proves the planted file really counts as cached, since an empty created file might not. After confirming, I'll assert that isCached is false and the file is gone too. That covers both the store's view and the raw file. The toast and dialog message checks stay as they are. No other files need changes, only the new import.